Retry settings for network requests are written as bare numbers that differ in form across the app (1, 1f, 1.0f, a float cast). The token registration request here should follow Volley's own default retry count and backoff, like every other request, while keeping its 5000 ms timeout.

The token upload in FirebaseIDService adds its request to the shared BoxRequestQueue and sets a DefaultRetryPolicy with a 5000 ms timeout, one retry and a multiplier of 1, all hard-coded. Sibling call sites use the same idea but spell it differently, and NewSampleOrderActivity and NewSOReviewPayActivity already mix a library constant with a literal. The forms differ only in spelling, not in any per-request need, so I want one consistent policy that tracks the library. Only the retry count and multiplier should defer to Volley; the timeout stays 5000 because the defaults for that are probably different and nothing calls for changing it.

The same swap goes into every other call site so they all agree. The comment above claims one retry and multiplier 1. That holds only if the Volley version in use defines its defaults that way, so it still needs a look. A test should check that the policy on the queued request keeps the 5000 ms timeout and uses the library's default retry count.